ManageHomeViewHolderFactory and the related generated factories depend on local provider types, Provider2 and ObjectProvider, from the unnamed package, not on the standard injection ones. That keeps them out of step with the Dagger graph and forces adapters. They should take javax.inject.Provider, and the factory classes should implement Dagger's Factory, with behaviour otherwise unchanged.

Right now ManageHomeViewHolderFactory stores four Provider2 references: context, layout inflater, theme provider and the view holder provider. The constructor rejects each null argument through checkNotNull with its 1-based parameter position. Per its doc comment, the values are fetched on every create() and parentView comes from the caller. Provider2 is an odd local type, and nothing about this class needs it. Its sibling factories, ManageHomeViewHolderFactory_Factory, ManageHomeViewHolder_Factory and the gateway factories, use the same pair, Provider2 and ObjectProvider. So the swap has to go everywhere at once, or newInstance will no longer type-check against this constructor.

I'm doing a straight type replacement to javax.inject.Provider rather than writing an adapter that wraps Provider2. Both get values through get(). The null checks and the per-call resolution stay exactly as they are. The fields are raw Provider, as Provider2 was, and I'm keeping them raw for now. Other users of Provider2 probably still need a look. A test should confirm that create() still calls each provider on every call and that a null argument still fails with the right index.